When an editor's content sits under the editor-context root element instead of a document body, SegmentFilter does not treat that root as a segment container. Content pasted or edited there should be segmented just like body text, so segment-based actions keep working inside it.

SegmentFilter decides whether an element starts a segment by testing its XML.Tag. Today the first condition counts only body, hdr, ftr, footnote and endnote as containers, and tc is handled in its own branch. XML.Tag.EDITOR_CONTEXT is not in that list. A tree rooted in it therefore probably has no container above its paragraphs, so the filter has nothing to resolve actions against. The simplest fix is to add EDITOR_CONTEXT to the same condition as body. That puts it on exactly the same footing as a document body, rather than adding a new branch with its own rules. While I'm there I'll fix the missing space before the first ||.

Several things still need a look. I should check whether other places that test for body as the root, such as action resolvers, also need EDITOR_CONTEXT. I should also confirm that nothing relies on EDITOR_CONTEXT not being a container, for example a header or footer nested inside it. A test should build a paragraph under an EDITOR_CONTEXT element and check that the filter returns true for that container, the way it does for body.